The search toolbar's callbacks and the base activity's context accessor are awkward to use from Kotlin screens. Callers have to go through Java-style setter calls such as setOnBack, setOnMenu and setOnSearch, and through getContext(). The shop, employee and QR-code list screens should instead assign onBack, onMenu and onSearch directly and read context as a property. This keeps them consistent with idiomatic Kotlin as the shared UI code moves over.

ShopListActivity wires the toolbar through setOnBack, setOnMenu and setOnSearch lambdas. It calls getContext() when it builds the two ListItemPopupWindow filter dialogs and the LinearLayoutManager. SearchToolbar is being reworked so that onBack, onMenu and onSearch are plain nullable function properties. Internally it still routes its binding's back and menu clicks through onBack?.invoke() and onMenu?.invoke(), and its cancel handler calls onSearch?.invoke(null). The old setter-style calls therefore probably won't compile against it, so every caller has to switch to assignment. That covers this activity, EmployeeListActivity and QrcodeListActivity, and any other screen that embeds the toolbar still needs a look. The base activity's context accessor is probably becoming a Kotlin property too, so getContext() turns into context here.

I'm keeping behaviour identical. Back still calls finish(), menu still calls router.editShop(), and search still writes the input into viewModel.keyword. Cancel still pushes null through onSearch, so the keyword must keep accepting null. I'm leaving showMenu as a method call in QrcodeListActivity. A check should confirm three things: back closes the screen, the menu opens the shop editor, and submitting or cancelling a search updates or clears the list filter. It should also confirm that both filter popups still open and apply their selection.